The accessor on ad views named getMinDisplayDuration actually returns the movie's length (movieDurationMs), not a minimum display time. Callers and comments read as if it were a display rule. Rename it so the code says what it returns.

In FiveAdController, the completion handler relays out the custom layout with state.getMinDisplayDuration(). The comment says this uses the renderer's minimum display duration. MovieAdView implements that method by returning adContext.ad.movieDurationMs, so the value is really the movie's length. The layout is therefore placed at the position where the movie ends. The same method also feeds FullscreenAdController.getDuration() and the seek-bar mapping in BaseAdView. Those callers read as if a display-time rule drives them. The value is still correct; the name is what misleads.

I'll rename the abstract method on AbstractAdView to getMovieDuration. Every override has to follow: MovieAdView, BitmapAdView (which returns 0, and whose class comment I'll update), and the override in PlaybackControlsTest. Every caller has to follow too, and the completion-handler comment should say the layout is placed at the movie's end. I'm renaming rather than adding a new accessor, because two names for one value would keep the confusion alive. Behaviour doesn't change, so the existing seek and layout tests only need the new method name. After the rename, a compile-wide search for the old name should find nothing.